Uploading a fitment-check photo fails with an exception when the chosen picture's path has no dot in its final file name, or when the only dot sits in a directory name. The upload name should then be the whole name after the last slash, so such photos still upload.

Right now the upload handler builds str1 by taking picPath between lastIndexOf(47) + 1 and lastIndexOf(46), which are the last '/' and the last '.'. If there is no dot, the end index is -1 and substring throws. If the last dot is in a directory, for example "/sdcard/my.dir/IMG01", the end index lands before the start and substring throws again. The comment just above assumes a name like "IMG_01.jpg", and nothing checks for the other cases.

I'll use the dot only when it comes after the last slash. Otherwise I'll cut at picPath.length(). That keeps "IMG_01.jpg" giving "IMG_01" and the "yxttemp" replacement still working. An extension-less file keeps its full name. I'd rather bound the index than catch the exception, because a catch would hide the real name. The same substring pattern appears in the other upload screens, so they get the identical fix. Tests should cover a normal ".jpg" path, a path with no dot, a dot only in a directory, and the yxttemp case.